The permission rationale handler, like the related permission classes, still holds its activity as a generic HostActivity from the `activity` package. The app's real host is `com.obvezo.justcall.ui.MainActivity`. The handler should take and store that type so the permission code works against the actual activity class.

PermissionRationaleHandler is a Function1 that keeps a kind, an activity, a context, a MutableState for the granted flag and the permission string. Right now both the `activity` field and the first constructor parameter are typed as HostActivity. The related permission classes use the same type: PermissionRequestAction, PermissionResultHandler and PermissionSettingsAction. The activity that actually hosts these flows is MainActivity, and ActivityInjector already casts to MainActivity in its variant 0. So the HostActivity type no longer matches the real host class.

The fix is to import MainActivity and use it for the field and the constructor parameter. Nothing else in the class needs to change. I keep the parameter name `hostActivity` so the body stays as it is. All four permission classes have to move together, and any place that builds these handlers has to pass a MainActivity. That probably happens in MainActivity itself, but it still needs a look. A compile check is the main test. Beyond that, a test should confirm that building the handler with a MainActivity stores the same instance in `activity`.